SwitchAccountPresenter is very hard to read or maintain. Its reactive calls use short, unclear class and method names rather than the RxJava API names: single-letter subscribe and scheduler calls, and callbacks named e, b and d instead of onNext, onError and onCompleted. Its lifecycle overrides also do not line up with the base presenter's current attach and teardown methods. Please bring the presenter onto the real RxJava names and the current BasePresenter lifecycle, like the other presenters. Behaviour must stay the same: the same threads, the same success and error handling, and the same cleanup when the screen goes away.

Right now the presenter builds its chains with names I can't reason about. `subscriptions` is created as an `a_2`. The account fetch, the account insert and the nickname update each run through `.L(o.s.a_2.c())`, `.x(o.m.b.a_2.b())`, then `.I(...)` or `.H(...)`. The anonymous callbacks override `e`, `b` and `d`. The `disposable` field is typed `l_2` and torn down with `.i()`. From how they are used, these are the usual RxJava 1 pieces: a composite container, subscribing on the io scheduler, observing on the Android main thread, subscribing with either a `Subscriber` (the `k_2` cases) or an `Observer` (the `o.f_2` case in `saveAccountInfo`), and `Subscription.unsubscribe()`.

The need is readability and consistency. The presenters next to this one, such as SwitchAccountPresenter2, BillingInfoPresenter and BillingPayNowPresenter, are moving to `rx.Subscriber` and `rx.subscriptions.CompositeSubscription`. Their lifecycle hooks move too: `detachView` becomes `destroy`, and the retry callbacks are renamed. This class overrides `detach()` and calls `super.attach(view)`. Those need to become `destroy()` and `super.attachView(view)` so they still override and call into BasePresenter the way the other presenters do. Otherwise they probably won't compile, or they will stop being called.

I'm doing a straight mapping onto RxJava 1, not moving to RxJava 2 or 3. The field names `disposable` and `compositeDisposable` hint at that direction, but the neighbouring files settle on CompositeSubscription and Subscriber. Mixing the two libraries in one feature would be worse. I'm also not wrapping the short names in aliases, because that keeps the confusion. So `.L` becomes `subscribeOn(Schedulers.io())`, `.x` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.I`/`.H` become `subscribe(...)`. `saveAccountInfo` keeps an `rx.Observer` so the overload picked matches what it used before. I'll leave the `disposable` field name alone and only change its type to `Subscription`, to keep this change to names.

The behaviour has to carry over exactly. The fetch's success path records the tracker event and hands off to `saveAccountInfo`. Its error path still logs "Error Insert.", ends the timed event, and reports accounts refreshed while hiding loading. The insert's success path sets accounts refreshed and hides loading. Its error path only hides loading when the view is attached. The nickname flow keeps its `isViewAttached()` guards and its downtime and ArtemisException branches. Both `destroy()` and `attachView()` keep the null check on `disposable` before unsubscribing. The empty completion callbacks stay empty. I won't touch any of that logic, only the names around it.

Other things that need to change alongside this: BasePresenter has to actually expose `destroy()` and `attachView(...)`. Any callers of this presenter's old `detach()` need checking, because the override name changes. The build needs rx and rxandroid on the classpath under their normal packages. Once this class no longer uses the short-named types, it's worth checking whether anything else in the app still does.

For tests, I'd override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, then feed the presenter fake data managers. The test should pin down three things. A successful `getAccountInfoOnline` leads to an `insertAccountInfo` call and then `setAccountsRefreshed(true)` plus `hideLoading()`. A failed insert hides loading without marking accounts refreshed. A failed nickname update routes a ScheduleDowntimeException to the downtime handling. Another test should check that `destroy()` unsubscribes a non-null `disposable`, and that `attachView` on a fresh presenter doesn't throw when `disposable` is null.